Several loops over generically typed collections still cast each element to its own type, for example casting the result of a typed iterator's next to Material, Mesh or ModelMeshKey. These casts do nothing and make the code noisy. They also trigger redundant-cast warnings, which hide useful ones. The wanted outcome is that they are gone, with behavior unchanged.

In the AssetManager code, the loop over the materials from ModelUtil.listMaterials uses an Iterator<Material>, queueMeshes uses an Iterator<Mesh>, and the pending-mesh drain loop uses an Iterator<ModelMeshKey>. Each one still casts the result of it.next() to the type the iterator already yields. The casts look like they come from before the collections were generic. The compiler already knows each element type, so the casts add nothing at runtime or compile time. Ac3dReader has the same pattern on List<Material>.get. I plan to delete the casts and leave the explicit iterators alone. Turning these loops into enhanced for loops would be neater in two places, but the drain loop calls it.remove() on pendingMeshes while iterating, so it needs the explicit iterator. Keeping all of them in iterator form keeps the change purely a cleanup.

There are no edge cases. The element types are identical and the generated bytecode for checkcast is probably the same, so no test changes are needed. A clean compile with the existing tests passing is enough. Other raw-era casts elsewhere in the project still need a look.